The banner composable refers to the composer, its empty-slot marker and the ad request through short names whose meaning is unclear, so readers cannot tell what is being cast, compared or built. Other screens are moving to the real Compose and Google Mobile Ads names, and this file should follow so the code base reads the same way throughout. Behaviour must not change.

Right now bannerBar casts its Composer to O.o_2 and uses it for the group calls and remembered slots. It checks each remembered slot against O.k_2.a to decide whether to build the value: first the "loaded" state, then the banner view. The helper that builds the banner then calls loadAd with a z3.d_2 wrapping a t2.c_2. Other screens already write ComposerImpl for the composer and ComposerCompanion.a for the empty marker, so I use those same names here, and AdRequest for the ad request. Only the type references change. The casts, the group keys, the order of calls and the arguments stay as they are.

The main risk is the `==` checks. ComposerCompanion.a has to be the exact sentinel object the composer returns from K(), or both remembered values would be rebuilt on every recomposition. It also needs a look whether AdRequest really has a constructor that takes the t2.c_2 argument. I leave O.p_2, O.X_2, O.W_2, M_2 and t2.c_2 alone because I have not settled what they map to. A build, plus a check that the banner loads once and sets loaded to true, should confirm nothing moved.